The note editor widget no longer lines up with the shared helpers it uses. Its default font color is taken straight from the styler's color table, and its string checks and keyboard calls go through helper entry points that other screens have already moved away from. These include an opaque, hard-to-read call for showing the soft keyboard. The editor should build and behave as before: same default color, same attachment-span lookup, same bracket-expansion logic around the selection, and the keyboard still appearing when the user taps past the text.

Today the widget sets `fontColor` directly from `NoteTextStyler.FONT_COLORS[6]` and treats that entry as an int. It compares attachment ids with `StringUtils.isEqual` and cuts one-character substrings with `StringUtils.substring` while it walks `newStart` down and `newEnd` up to find the `left` and `right` delimiters. In the touch handling, when the tap lands before the text or past the right padding, it sets the selection and then calls `cn.dreamtobe.kpswitch.b.c_2.a(widget)`. That name is unclear, and its only visible job is to bring up the keyboard.

The shared pieces have moved. The other call sites already use `StringUtils.equals` and `KeyboardUtil.hideKeyboard`. So the `StringUtils` methods this class calls are probably being replaced with `equals` and `substringRange`, and the keyboard helper is probably exposed as `KeyboardUtil` with a `showKeyboard` counterpart. The color table probably now holds color strings. `Color.parseColor` takes a string, so the default should become `Color.parseColor(FONT_COLORS[6])`. Parsing once in the field initializer keeps `fontColor` an int, so the code that reads it does not change. The other route would be to keep an int table next to the string one, but that puts the palette in two places.

For the substring walk, I must make sure `substringRange(str, a, b)` takes an end index, as the old `substring(str, a, b)` did, and not a length. The loops rely on `newStart, newStart + 1` and `newEnd - 1, newEnd` each giving exactly one character. A length-based reading would give more than one character in the first loop, so I won't assume that. I also need `equals` to treat nulls the same way `isEqual` did, because `getAttachmentid()` may return null. `Color.parseColor` throws on a malformed string, so the entry at index 6 has to be a valid color string, or the editor fails as soon as it is created. I'll import `KeyboardUtil` and `Color`, and check that no other `isEqual` or `substring` callers are left in this class.

A test should pin down several things. The default `fontColor` must equal the parsed value of entry 6. Finding a span by attachment id must still match and must not match on null. Expanding a selection to the surrounding delimiters must stop on the same indices as before. Taps before the text start or in the right padding should set the selection and request the keyboard.